Paging through the user search results misbehaves. Reaching the bottom of the list several times before the next page arrives fires extra requests and jumps past pages. If a page request fails or comes back with a non-success code, that page is skipped for good, and the bottom loading placeholder stays on screen after a network error. A failed first search also leaves its loading placeholder showing. Loading more results should fetch each page once, in order. A failed page should be retried on the next scroll, and loaders should always disappear when a request ends.

Right now `onBottomReached` bumps `pageCount` and calls `performPagination` every time it fires. The comment there explains why the increment comes first: `getParams` reads `pageCount` when the request is built. Nothing stops a second trigger while `getSeekerSearchListPagination` is still waiting, so each extra bottom event sends another request and moves the offset again. The success listener hides `shimmer_user_search_scroll_listing`, but the error listener only calls `showVolleyErrorResponse`. The bottom loader therefore stays up after an error. The error listener of the initial search request likewise never hides `shimmer_user_search_listing`.

First I want a single in-flight guard. I'll add a private flag, set it at the top of `getSeekerSearchListPagination`, and clear it in both the response and error listeners. `onBottomReached` returns early while it is set, so it doesn't touch `pageCount` at all. For the page number, the tempting alternative is to increment only on success. That breaks the current contract, because `getParams` needs the new value before the request goes out. So I'll keep the forward step and roll it back when the request ends. The error listener decrements. The response listener decrements immediately and then increments again only inside the `"200"` branch, after the page has been read. A 453 or any other code leaves the counter where it was, so the same page is requested again next time. If JSON parsing throws before that increment, the page is also not counted, which is the behaviour I want.

I also need to hide the scroll shimmer in the pagination error listener and the list shimmer in the initial search error listener. `performPagination` probably also checks `shouldSendRequest`; I should confirm it doesn't set loading state of its own that conflicts with the new flag.

Tests should cover four cases. Two bottom-reached events during one pending request produce exactly one request with one offset. A Volley error leaves `pageCount` unchanged and the scroll loader gone. A 453 response leaves `pageCount` unchanged. A 200 response advances it by exactly one and allows the next bottom event to fire.